The account tab pager adapter uses cryptic one-letter types and methods: it extends r, takes an n, and overrides a and b. That makes it hard to read and maintain. It should read as an ordinary pager adapter built on Fragment, FragmentManager and FragmentPagerAdapter, with no change in behaviour.

Today TabPagerAdapter extends r and takes an n in its constructor. It overrides a(int) to return the fragment of the AccountTab value at that position, and b() to return pageCount, which is fixed at construction. Nobody can tell from those names that this is a FragmentPagerAdapter with getItem and getCount. The same one-letter names run through the sibling pagers, StatusPagerAdapter and SectionPagerAdapter, and through the fragments, so I am renaming them everywhere in one go. Renaming only this class would leave it extending a type the rest of the code no longer uses.

The body stays exactly as it is: the enum lookup in getItem, the pageCount field and the constructor comment about a fixed count. Only the imports, the supertype, the parameter type and the override names change. The caller AccountTabsFragment now builds the adapter with getChildFragmentManager() in onCreate, so the constructor has to accept FragmentManager. The @Override annotations will catch any method name I get wrong at compile time. A check should confirm that getCount still equals the number of AccountTab values and that getItem returns each tab's fragment in enum order.